The status bar setup in the Mine page, and in several other screens, calls a helper through unclear, single-letter names. Nobody can tell what it configures. It should use the status bar library's readable public API, and the Mine page's status bar appearance must not change.

Today `MinePageFragment`, once its data is initialised, takes the hosting activity and calls `g_2.l0(this)`, then `e0(false)` and `C()`. From how the same pattern appears elsewhere, `l0` is probably the activity entry point, `e0` the dark-font toggle and `C` the apply step. The names say none of this, so every screen that touches the status bar is hard to read. I'm switching this file to `ImmersionBar.with(this)`, then `statusBarDarkFont(false)` and `init()`. I keep the `activity?.run` guard and the `false` argument, so the Mine page keeps light status bar text.

The other call sites use different entry points: `l0` for an activity, `n0` for a dialog, `o0` for a fragment. All of them become overloads of `with`. I'm making each swap one-to-one instead of adding a shared wrapper, because a shared wrapper would hide which host each screen binds to. Other status bar calls in the project still need a look. A test should check that after the view is created, the Mine page's status bar still has light icons.